Activity code calls support-library methods under opaque one-letter names such as fragment.i(), fragment.a(...) and h().a(true). Nobody can tell what these calls do without looking them up. I want them replaced with the real support-library API names, and behaviour must stay the same.

In CategoryActivity, startForResult gets its context with fragment.i() and launches with fragment.a(intent, requestCode). afterViews turns on the home button with h().a(true). These look like the support Fragment's getActivity() and startActivityForResult(Intent, int), and the activity's getSupportActionBar().setDisplayHomeAsUpEnabled(true). The short names hide that intent, and they probably depend on one particular library build. I'll switch to the public names. I'm not adding wrapper helpers to BaseActivity, because that would keep the indirection instead of removing it.

The same pattern shows up in TargetActivity, PinCodeActivity, NewBudgetItemActivity, EditTargetActivity, EditCategoryActivity and AddTransactionActivity. Dialogs there are shown with a(e(), "dialog"), which becomes show(getSupportFragmentManager(), "dialog"). Imports of unnamed.n and unnamed.z should be replaced with FragmentManager and FragmentTransaction where they are used. The calls that are not visible here still need a look. A test should start CategoryActivity from a fragment and check that the intent carries categoryId and expenseMode, that the result comes back with the same request code, and that the action bar shows the up arrow.